Several names around the character's horizontal movement and platform collision are hard to read. The per-tick tilt offset on GameScreen is called `checker`. The black-platform spawner timer is just `hand`, next to `hand_blue`, `hand_green` and `hand_red`. The per-frame "no platform touches the character" result is a bare `t`. The platform method that sets the animation flag is named like a boolean query. I want these renamed so each name says what it holds or does, with behaviour unchanged. Tests that reference the old fields must follow.

Right now GameScreen keeps the clamped accelerometer offset in a public float `checker`. A timer adds it to the character's X on each 0.005 s tick, and its sign picks the right- or left-facing animation. CollisonPlatform reads the same field during side-hit checks. On a left-side hit the character is pushed back only while `checker` is positive, and on a right-side hit only while it is negative. The name hides all of this, so I'll rename it to `tilt`. PlayingTest already calls `game.tilt(-9.8f)` and expects -4, which fits the new name. Comments in the collision code that mention "checker" need to change as well.

The spawner `hand` sits next to per-colour handlers, so `hand_black` keeps the set consistent. I'm assuming it spawns black platforms, and I still need to check its callback before committing to that name. In the per-frame update, the local `t` is true when no platform reports `isCollides()`. It drives `isCreatePlatform`, the parallax speed and each platform's animation flag. `noContact` names that directly.

On the platform, `isAllowAnimation(boolean)` is a setter that shares its name with the field `isAllowAnimation`. That reads like a getter and invites confusion, so I'll make it `setAllowAnimation`. I'm choosing plain renames over something bigger, such as encapsulating `tilt` behind accessors, because tests already reach into the public fields and the aim is readability only. Every comparison keeps its current direction and bound. Other callers of these fields or of the old method, such as other platform classes, still need a search. The existing PlayingTest assertions should pin down that the renamed tilt still clamps to -4 and that `hand_black.onUpdate(2.4f)` still spawns platforms.